The hand-written Moshi adapters raise required-field errors through a local JsonFieldErrors helper. It is imported from more than one package (jsonutil, jsonerrors, za), so the adapters do not agree on where their error helpers live. Make the adapters, including TrackShipping's, use Moshi's own error helpers so that every adapter reports a null or missing required property the same way.

TrackShippingJsonAdapter reads two required keys, details and shipping. If either one arrives as an explicit JSON null, it throws unexpectedNull at once, inside the selectName branch. If either key is absent, it throws missingProperty after endObject. An empty details list passes. Both helpers come from jsonutil.JsonFieldErrors. Some sibling adapters import a class of the same name from jsonerrors or from za instead. Rather than merge those copies into one shared helper, I'll point everything at com.squareup.moshi.internal.Util. Its unexpectedNull and missingProperty take the same three arguments (property name, JSON name, reader), and generated Moshi adapters already use it. The risk is that it sits in an internal package, so a Moshi upgrade could move it.

Here the change is only the import plus a Util. qualifier at the four throw sites. The arguments and control flow stay the same, so the order of checks is kept: a null fails before later keys are read, and a missing key fails only at the end. Every other adapter needs the same edit. Some use member imports, some qualified calls. After that I need to check whether any JsonFieldErrors class has callers left. Tests should pin down that a null details or shipping throws JsonDataException, that a missing key also throws, and that an empty list is accepted.